Several supporting classes behind the reading-history charts and the patient details screen are being moved to Kotlin: the per-type "last days" group, the radio-group manager, and the patient details data holder. Once they are Kotlin classes, the callers that still use Java-style getter and setter calls no longer read naturally and may stop compiling. All of these call sites should use the classes' Kotlin API directly. The charts and the patient details screen must look and behave exactly as they do now, with the same titles, limits, filters and payment texts.

In the chart fragment, each chart builder reads its data in the same way. It takes a last-days group, or walks the valuesByType map, and pulls out the unit title through getUnitTitleName().toString(), the filtered days through getLastDaysByFilter(filterDaysChange), and, for some chart kinds, the limits through getMinValueLimit().toInt() and getMaxValueLimit().toInt(). startShowGraph also takes radioGroupManager.isDiaChecked with property syntax and feeds it, together with the day filter and the click filter, into the combineLatest/switchMap chain.

The group class is becoming Kotlin and will expose the unit title and the limits as properties. Kotlin callers should therefore read unitTitleName, minValueLimit and maxValueLimit as properties. The radio-group manager is going the other way: isDiaChecked becomes a member function, so the call needs parentheses. Why the old property syntax worked is unclear from this file alone. What matters is that the caller has to match the new declaration. getMeasureUnitId() and getLastDaysByFilter(...) remain function calls, so I leave them alone.

I could keep explicit getX() functions in the Kotlin classes, or add @JvmName tricks, so that no caller changes. That would leave getter boilerplate in Kotlin for no gain, and the point of the move is idiomatic access. Updating the call sites is mechanical and the compiler checks every one of them. For the same reason I do not wrap anything in compatibility shims.

The behaviour needs care even though this is only syntax. When lastDaysGroup is null, lastDaysGroup?.unitTitleName.toString() still produces the string "null", just as the getter form did. That quirk is kept and is not mine to change here. The nullability of the new properties has to match what the getters returned, because .toInt() is applied directly to the limits. If minValueLimit or maxValueLimit became nullable, these lines would fail to compile rather than change meaning, so I need to check the declared types. The forEach loops still overwrite unitTitle, lastDays and the limits on each entry, so the last group in the map wins. That stays exactly as it is now.

Other callers move as well. In PatientDetailsViewModel, PatientDetailsData's setPatientName, setPatientPhone, setPaymentPriceText, setPaymentPeriodText, setPaymentDateText and setPaidBy become property assignments. The "+" prefix check on the phone and the formatted SUBSCRIPTION_PAID_BY_LABEL text are kept as they are. setPaymentExpiredText() and addNoPreviousPaymentState() are still called as functions. Any other Java or Kotlin code that uses these classes probably needs the same treatment, and I still need to search for the remaining getter and setter uses before building.

Testing needs little beyond a clean build, because the compiler will reject any call site I miss. A unit test on the group class is still worthwhile. It should pin down that unitTitleName, minValueLimit and maxValueLimit return what the old getters did for a known measure type, and that getLastDaysByFilter filters the same way. For PatientDetailsData, a test that sets a phone number without "+" through the view model path and reads back "+" plus the number would guard the prefix behaviour. A test that sets the paid-by text and reads it back would confirm the new properties keep their state.